Resuming the football chronometer after a pause puts back the elapsed time but never starts it ticking again. It stays frozen until someone starts it by hand. Resume should carry on counting, but only if the clock was running when it was paused. A clock that was stopped before the pause should stay stopped.

Right now `pause()` sets `mPaused`, records `mTimeWhenPaused` from `getBase()`, and calls `stop()`. `resume()` clears `mPaused` and resets the base so the displayed time is correct, but it never calls `start()`, so the clock does not tick. I can't just call `start()` in `resume()` unconditionally, because that would start a clock the user had stopped. I need to know whether it was running at pause time. So I track running state in the `start()`/`stop()` overrides with `isRunning`. In `pause()` I capture it into `hasStarted` before calling `stop()`. `resume()` then calls `start()` only if `hasStarted` is true. The `isRunning` and `hasStarted` fields probably still need declaring alongside `mPaused`.

There is one edge case. `pause()` calls `stop()`, which clears `isRunning`, so a second pause in a row would overwrite `hasStarted` with false. I guard the capture with `!mPaused` to prevent that. `restart()` should also clear `mPaused` so it doesn't leave a stale pause flag behind. Tests should check four cases: pause then resume on a running clock ticks again; pause then resume on a stopped clock stays stopped; a double pause followed by resume still restarts; and elapsed time is preserved across the pause.